Removing a row in the filter dialog does not delete the filter right away. The dialog only remembers the row's position and hides it, and the filter is dropped later when the filter is applied. Those remembered positions can drift from the real filter list, so the wrong rows may be hidden or dropped. Removing a filter should simply take it out of the filter list, so the dialog and the applied filter always agree.

Right now `FilterGUI` keeps `removedIndex`, a list of positions in `tableModel.getFilterColumnDefinitions()`. The redraw loop counts every definition and skips any position in that list. Each `FilterColumnDefinitionRow` is given its position so its remove action can record it. Later, `ApplyFilterAction` reads `getRemovedIndex()`, looks up those positions in the full list, and removes the matching definitions, collecting them first so later positions do not shift. This only works while the list has not changed since the positions were recorded. Once definitions are removed at apply time, or a new empty `FilterColumnDefinition` is added, any positions still held point at the wrong entries. Probably nothing resets them between applies. Two copies of the same truth, the list and the skip set, will keep drifting.

I'll drop the index bookkeeping entirely. The row no longer needs a position, and the redraw adds a row for every definition. `ApplyFilterAction` stops pruning and uses the list as it is. The row's remove handler still needs a look: it should remove its own definition object from the model's list (by identity, not by position) and then trigger a redraw. One open point is whether cancelling the dialog should restore removed filters. Removing directly from the list would make removals stick.

Tests should cover:
- removing several rows in any order and checking that exactly those filters are gone, both after redraw and after apply;
- applying twice in a row;
- removing a row that was just added as empty.